Deleting and refreshing favorites in the travel favorites list misbehaves. If two deletes are started quickly, or the list reloads while a delete is pending, the row removed when the server confirms can be the wrong bookmark, or the app can crash on a bad index. A failed load leaves the pull-to-refresh header stuck on screen. A failed "load more" also advances the page number, so the next attempt skips a page. When a reload comes back empty, old rows stay visible behind the empty prompt. I want the confirmed bookmark to be the one removed, and the list to stay consistent after failures and empty results.

Right now deleteItem stores the row index in the field position, fires the delete request by bookmark id, and on success sends an empty STATUS_DEL message. The handler then calls mList.remove(position). That index is shared state. A second deleteItem call overwrites it, and a refresh or page load can reshuffle mList before the message arrives. Either way the index may point at a different bookmark or run past the end. The fix is to capture the BookMark itself as a final local when the delete starts, send it as msg.obj, and call mList.remove(msg.obj). Because obj is typed Object, that call resolves to remove(Object) rather than remove(int), so it matches by equality. If that bookmark has already disappeared after a reload, the removal just does nothing and nothing throws. I am keeping the position field for now and only trimming its comment, since something else may still read it; that needs a look.

The load subscriber's onError only shows prompt 1002. It never calls framePtr.refreshComplete(), so the header stays visible. It should call refreshComplete and undo the page increment when page is above 1, so a failed load-more retries the same page. I am assuming the increment happens before the request; I need to confirm where page is bumped so the decrement is not applied twice. On the empty-result branch, if an adapter already exists, I should notify it so rows that were cleared from mList stop showing. I also need a null guard, because the adapter is only created on the first non-empty result.

Tests should cover these cases. Two overlapping deletes should each remove their own bookmark. A delete confirmed after a refresh should not remove an unrelated row. A failed page-2 load should leave page at 1 with the header hidden. A refresh that comes back empty after data was shown should leave the adapter showing nothing.